Text-layout classes such as SlotState take a project-local AnnotatedText type. Compose's own text APIs expect androidx.compose.ui.text.AnnotatedString, so callers have to convert between the two. Use the Compose AnnotatedString type throughout instead, so annotated text passes straight through.

SlotState keeps the annotated text, plus a list of AnnotatedText.Range of Placeholder5, alongside style, line limits and cached intrinsics. Its constructor takes an AnnotatedText. The same local type appears in ComposeNodeElement, PagedListModel, ChatTextContent, MeasureCache.measureInternal, ExecutorHelper.execute and DispatchFunction15. As long as any one of them keeps the old type, values cannot flow between these classes without conversion. So I'm switching them all together to androidx.compose.ui.text.AnnotatedString, including its nested Range and LinkAnnotation types, rather than keeping an adapter.

In SlotState this is only a type change. The fields, the constructor parameter and the nested Range element type move over, and an import is added. The field assignments and the fixed line limits stay as they are. I still need to check any other users of text or items, since the accessors may differ, for example the text.text.length() call in ExecutorHelper. Those call sites should be re-checked, as should any remaining references to AnnotatedText elsewhere. A test should build a SlotState from an AnnotatedString with placeholder ranges and confirm that measuring and cached intrinsics come out as before.